When screens are destroyed in a different order from the one they were created in, the app's record of open screens goes wrong. The entry for some other, still-live screen gets dropped instead of the destroyed one. Only the destroyed screen's own entry should go. Features that walk this record depend on it being correct, such as closing every screen from a nested detail view.

Today `BaseActivity.onCreate` pushes `this` onto `activityStack`, and `onDestroy` calls `activityStack.pop()`. That pops whatever entry is newest, not the screen being destroyed. Android does not promise that screens are destroyed in reverse order of creation. In the cart flow, the grid screen is created before the cart and destroyed after it opens, so the pop drops the cart's entry and leaves the dead grid in the stack. Later code that finishes everything through the stack then acts on the wrong instances. The fix is to make `onDestroy` call `activityStack.remove(this)`, and to reword the comment in `onCreate` to match. Ordering by creation stays the same.

In CartTest I destroy the grid right after opening the cart, which is the out-of-order case. Then from the first detail screen I open a similar item, a second detail screen. Pressing its navigation right button must leave both the similar screen and the original detail screen finishing.